The call-screen fragment that handles whisper and shout recordings compares and passes the action type as bare numbers (0 for whisper, 1 for shout) and hardcodes the recording time limit as 6000 ms. The service it talks to already defines named values for these. Because the two sides don't share one definition, they could drift apart, and the code is hard to read without the comments. The fragment should use the service's definitions for the action types and the recording timeout, and its behaviour should not change.

Today the fragment treats the action as a raw int everywhere. startRecordingProgress checks `action == 0` to pick the whisper drawable and string. The click handler passes 0 or 1 to `mService.setAudioRecorderParameters` and to startRecordingProgress. The notify callbacks (notifyIncomingAudioRecord, notifyAudioRecordDownloaded, notifyPlaybackComplete) compare against 0 or 1 for logging, for the error text, and to auto-play a shout. updatePlayButton checks `action == 1` to pick the shout background. The recording cap is a literal `6000L` passed to `sendEmptyMessageDelayed` for MSG_RECORDING_TIMEOUT_REACHED. None of this is wrong today, but the meaning of each number lives only in comments like "0 - whisper, otherwise shout".

The root need is a single source of truth. These ints cross the boundary in both directions. The fragment sends them into the service through setAudioRecorderParameters, and the service sends them back through the notify callbacks. CallEarlyActionsService already exposes ACTION_WHISPER, ACTION_SHOUT and RECORDING_TIMEOUT, so I reference those and don't define anything new. If the service ever renumbers the actions or changes the timeout, the fragment follows automatically.

I considered declaring private constants in the fragment, but that would duplicate the service's values and bring back the drift risk. Switching to an enum would read better, but the callback signatures take `int action` and probably belong to an interface the service calls. Changing them would spread well beyond this file for no functional gain. Plain references to the existing service constants keep this change contained.

Some details need care to keep behaviour identical. The comparisons are asymmetric: some branches test for whisper and treat everything else as shout, and others test for shout and treat everything else as whisper. I keep each comparison against the same value it tests now, so an unexpected action value still falls into the same branch as before. I'm not tightening that logic here. I also need to confirm in the service that ACTION_WHISPER is 0, ACTION_SHOUT is 1, and RECORDING_TIMEOUT is 6000. Otherwise the fragment's behaviour would change silently, and the comment "Caps a recording at 6000 ms" would become wrong. sendEmptyMessageDelayed takes a long, so RECORDING_TIMEOUT works whether it is declared long or int, but its units must be milliseconds.

Nothing else in the project has to change, because the constants already exist. The "0 - whisper, otherwise shout" comment can stay, though it becomes somewhat redundant. I should still look for other uses of the literals 0 and 1 as actions in this file, for example around mAction, to make sure I haven't left an inconsistent spot. I should also check that the service itself uses its own constants rather than literals.

A test should pin down that nothing visible changes. Pressing the whisper button should pass the whisper action to setAudioRecorderParameters, use the whisper progress drawable, and disable the shout button. Pressing shout should do the mirror image. A downloaded shout should auto-play and a downloaded whisper should not. The recording-timeout message should be scheduled with the same delay as before. A small assertion on the service constants' values would also catch any accidental renumbering that this refactor now depends on.